The transparent toolbar binding exposes each view under several alias names, such as title, titleText, tvTitle, tvToolbarTitle, ivBack, btnBack and endButton. Screens use whichever name they like, so the same view shows up under different names across activities. Each view should have one name everywhere, so toolbar code reads the same on every screen and is easy to search.

Right now ToolbarTransparentBinding holds four real views: actionButton, backButton, toolbar and toolbarTitle. Its constructor then chain-assigns the same references into seven more public final fields. Those fields are plain aliases, not separate views. That is why ProviderReviewsActivity writes tvTitle and ivBack, GiftCardsActivity writes btnBack, HTMLViewerActivity writes titleText, WalletActivity writes title, and GallerySliderActivity hides endButton, all for the same widgets. I'll keep the @NonNull fields, since they are the names the layout binding gives, and drop the alias fields and the chained assignments. Keeping the aliases and marking them deprecated would still leave two ways to read each view, so I'm removing them outright. The doc comment about the second group of views goes too.

Every caller has to switch to toolbarTitle, backButton or actionButton. That covers the review, phone-verify, gift-card, address, sign-up, HTML viewer, checkout, gallery, purchase, wallet and offer screens. One comment in AddNewAddressActivity names tvToolbarTitle and needs the same fix. There is no behaviour to test, because each alias pointed at the same object. A full compile is the check: any caller still using an old name will fail to build, and that probably needs a project-wide look.